The IPFIX data-record parser is fragile with unusual or malformed input from some exporters. When a field fails to decode, the loop logs the error and carries on parsing the rest of the buffer as if nothing happened. A record whose fields run past the end of the set is still turned into a flow. Sampler option records with no random interval field, and NBAR application option records with no description field, crash the parser. Flows scaled by a sampler interval do not report the sampling rate that was applied. Minute-split flow volumes do not advance the last-flow-start tracking. Parsing should degrade cleanly and report accurate sampling information.

In the data-set loop, each record's fields are decoded inside a try/catch. The catch only prints the stack trace, then `bufloc` and `j` advance by `flen` and parsing continues. After a decode failure the offsets can no longer be trusted, so every later record in the set is probably garbage. I want to leave the whole record loop at that point, so I am adding a label on the `for` loop. The catch then breaks out of the outer loop, not just the field loop, and it decrements `datasets` so the count of processed sets does not include the broken one. I also check, after the field loop, whether `j` has gone past `length`. That means the last field overran the set. I decrement `datasets` and stop rather than build a flow from a partial record. The existing `j == recStart` break stays as it is.

There are two crashes in the option-record handling. In the sampler path, `getFieldInfo("FLOW_SAMPLER_RANDOM_INTERVAL")` can return null, and `longData[flowsampleInfo[2]]` then throws. Returning false before the index seems the right signal that no sampler data was stored, though I still need to check what callers do with that result. In the NBAR path, `APP_DESP` is read without a null check even though the name field right before it is checked. Making `desp` null when the field is absent fits how `appName` is already handled.

When `samplerIDMap` has the sampler and `flow_sampler_id` is nonzero, packets and bytes are multiplied by the interval, but `sampRt` is never set. Downstream consumers then see an unsampled rate while the counts are scaled. Setting `sampRt` to the interval there keeps the two consistent. The cast to int is acceptable because sampling intervals are small.

In the minute-splitting code, `floorflowStart` is computed but `lastFlowStTime` is not updated. Setting it to the next minute boundary, `floorflowStart + 60000`, probably matches how the split loop expects it. I should confirm this against how the later chunks use it.

Tests should cover these cases. A set whose second record has an undecodable field should produce only the flows before it, with `datasets` reduced by one. A record whose last field overruns the set length should produce no flow. An options template with no random-interval field should not throw. An NBAR template with no description should yield a null description. Sampled flows should carry the interval as their sampling rate.